The bank and UPI list screen doesn't fit the code that drives it. Its observers and helpers reach into the fragment's state as plain fields, but the fragment only exposes Kotlin properties. They also fill an amount row and a UPI section that the fragment doesn't declare at all. I want the fragment's state readable and writable as ordinary fields, with a place for each of those amount and UPI views. Those views should stay empty until a layout actually supplies them. Without this the screen can't be wired to its view model and observers, so bank selection and search can't work.

Today every member of `CardDetailsFragment` is a bare Kotlin `var`. That covers the shared and list view models, the search widgets, the offer and SI summary views, the two recycler views with their adapters, the bank and offer lists, payment type and state, and `additionalCharge`. On the JVM, each one compiles to a private backing field with a getter and setter. Anything that expects to touch a field directly therefore finds nothing. The observers that update this screen probably work that way, since they read and assign these members as fields.

The observers also write to views the fragment never declares: the currency icon and text, the equivalent-amount text, the offers loading layout and recycler, and a whole UPI block with title, hint, info, message and status texts plus a verify icon. As things stand these references have nothing to land on.

My plan is to mark every existing member `@JvmField` so each becomes a real public field under its own name. Then I'll add the missing views as nullable `@JvmField` members that default to null. I'll put a short comment on them saying the bank list layout has no matching views yet.

I prefer this to rewriting the callers around getters and setters because the surrounding code has already settled on the field style. `AddCardFragment` and `InputFormFragment` get the same treatment, and `InputFormFragment` likewise gains null-by-default slots for views its layout lacks. The new `UpiViewModel` also exposes its payload values and LiveData as `@JvmField`. Doing one fragment differently would leave mixed access styles across the same set of screens.

I also considered `lateinit` for the new views and rejected it. Null is a legitimate long-term state here because the layout doesn't provide them, so `lateinit` would just trade a missing member for an access-time crash. Adding the views to the layout is a separate piece of work and shouldn't be forced by this wiring.

A few constraints apply. `@JvmField` cannot sit on a private, open or overriding property or one with a custom accessor. All of these are plain public `var`s in a non-open class, so it applies cleanly. `additionalCharge` becomes a primitive double field that still starts at 0.0. The nullable list and enum members keep their null defaults. The companion's `DEFAULT_FLAG` constant is already a constant and needs nothing. Any Kotlin code inside the fragment that reads these members keeps working unchanged.

The real edge case is the new view slots. Whatever fills them must tolerate null, because with the current layout they are never assigned. `offerAdapterParam` is typed `Any?` and `upiGroup` as a generic `ViewGroup`. What those are meant to hold is unclear, so I'll keep them loose rather than guess a narrower type.

Beyond this file, the observers and the helper code that reference these names need a look to confirm every name and type matches what I declare. `UpiViewModel` has to line up with the payload keys the fragment passes in, such as "allBanksList", "offersList", "paymentType", "paymentState" and "isSavedCardFlow". The other two fragments change in the same manner.

A test should check two things. First, each member is reachable as a public field of the expected type. Second, after the fragment inflates its bank list layout, the new amount and UPI slots remain null and driving the observers doesn't throw. It should also confirm that `additionalCharge` defaults to 0.0 and that the list members start as null.